The study-time bar chart labels its months correctly only when the reply has a full twelve months. With fewer months, such as five ending this month, the bars get the wrong month labels: the first bar is labelled as the month after the last one. Each bar should carry its own month, whatever the number of months returned, so the chart reads correctly.

The loop over the reply's items leaves `startMonth` set to the last item's month. `setChatData` then builds `XAxisValueFormatter(startMonth+1)`, so the first label is the month after the last item and the labels wrap after 12. That only works when the list has exactly 12 entries: 6..12, 1..5 puts month 5 under the last bar. With five items ending in month 2, the labels start at 3 and read 3..7, which is wrong for every bar. The labelling needs to count back from the last item, which sits at x equal to the list size. So I want to pass the month just before the first bar. That is `(startMonth + 12 - list.size()) % 12`. For the five-item example it gives 9, and the labels read 10..12, 1, 2.

I prefer to fix the argument at the call site and leave the formatter alone, since it already does the wrapping. For a full 12-item list ending in month 12 the value becomes 0 and labelling starts at 1. That is probably fine, but I need to check that the formatter handles it. A list longer than `startMonth + 12` would make the sum negative, and Java's `%` would then return a negative value. I still need to check whether the server ever sends more than 12 months. I also need to update the comments on `startMonth` and in `setChatData` to match. The test should feed a five-month reply ending in the current month into the fragment. It should then check that the first five centred axis labels are exactly those months, in order.